The screen_view user type is wrong on the gift-for-friend screen. A logged-out visitor without the dated buyer tag is reported as isUser, and a logged-in user without it is reported as isVisitor. Logged-in non-buyers should be isUser and logged-out sessions should be isVisitor, so that analytics segments users correctly.

Today in GiftForFriendFragment the userType check returns the dated isBuyer tag when the user is logged in and tags contain getTagNameWithDate("isBuyer"). It returns isUser only when the user is logged out and lacks that tag, and everything else falls to isVisitor. So the login condition on the isUser branch is inverted: a logged-in user without the buyer tag lands in isVisitor, and a logged-out user without it lands in isUser. The comment above the check describes that same wrong mapping. The fix is to require isLoggedIn on the isUser branch and to update the comment. With that, any logged-out session, with or without the buyer tag, becomes isVisitor. CallsTabFragment and PremiumPageFragment hold the same check, so they need the same correction to keep the event consistent across screens.

I'm keeping the if/else-if shape rather than restructuring it, so the three screens stay aligned. The event is still sent only when the tags load as Success. A test should cover all four combinations of login state and buyer tag: logged in with the tag gives isBuyer, logged in without it gives isUser, and logged out gives isVisitor in both remaining cases.